The saved-suggestion entity doesn't match the database schema. Installed apps already have a `suggestion` table whose columns all carry a `suggestion_` prefix, such as `suggestion_id`, `suggestion_type` and `suggestion_children_age`. The DAO queries are written against that table too. The entity, however, maps to a table named after the class, with plain column names like `text` and `suggestionType`. As a result, schema validation and every read and delete of suggestions fail or miss. Make the entity describe the existing table exactly, without changing its Kotlin properties or its serialized form.

Right now `GenericSuggestionEntity` carries a bare `@Entity`. Room therefore derives the table name from the class name, and each `@ColumnInfo` repeats the property name, so the columns are `text`, `suggestionType`, `childrenAge` and so on. The schema that version 11 creates looks different. It is a `suggestion` table with `suggestion_id` as an autoincrement primary key, `suggestion_text` and `suggestion_type` as NOT NULL text, and the remaining fields prefixed the same way. The DAO queries filter on `suggestion_type` and `suggestion_id` in `suggestion`. The entity is the odd one out, and its layout would not pass the per-table check in `onValidateSchema` against existing installs.

I'll fix this on the entity side rather than touching the table. Changing the table would mean a new schema version, a new identity hash and a migration for data users already have, and the stored layout plus the queries already agree with each other. So I give `@Entity` the table name `suggestion` and set each `@ColumnInfo` name to the exact stored column. The primary key needs its own `@ColumnInfo(name = "suggestion_id")` next to `@PrimaryKey(autoGenerate = true)`. The property names stay the same. The KDoc warns that the class is Serializable, and only Room's column mapping changes, so the serialized form is untouched.

The names aren't uniformly derived, so I have to copy them rather than generate them. `childrenAge` maps to `suggestion_children_age` in snake case, while `updatedAt` keeps its camel case as `suggestion_updatedAt`. Nullability must also line up. `text` and `suggestionType` are non-null Strings, matching their NOT NULL columns. `id` is a non-null Int for the autoincrement key. Everything else is nullable with a null default, which matches the nullable columns. Types match as well: Long to INTEGER, Double to REAL, Int to INTEGER. The constructor order doesn't change, so positional conversion to `GenericSuggestion` keeps working.

A test should open a database at version 11, built with the existing CREATE statement, and confirm Room's validation accepts it. It should insert a few entities of different types, read them back via `getAllSuggestionByType` in descending `suggestion_id` order, and check that every field round-trips, especially `childrenAge` and `updatedAt`. It should then confirm that `deleteAllSuggestionsByType` removes only the matching type. A serialization round-trip of one entity would pin down that its serialized form is unchanged.